When an order or route point is cancelled, the courier app should show a message explaining the cancellation, and that message should include the point's planned visit window. Today the app ignores the planned window the API sends, and the message is not available to the parts of the app that need it.

The Dagger `AppComponent`, which extends `AndroidInjector<DApplication>`, exposes app-wide providers through getter methods: `getApiBuilder`, `getWaitingPageProvider`, `getOrderVersionStore`, and others. Code that is not injected directly, such as helper objects, fetches dependencies through these getters. I want a new cancellation-message provider from the `cancellation` package to be reachable the same way, so I am adding a `getCancellationMessageProvider()` getter next to the others. I am not threading it through constructors, because the existing getters already show that this is the pattern here. A module still has to bind it. That binding belongs in other files, and I will check that it is in place.

The message needs the planned window. `RoutePointDto` now reads `planned_start_datetime` and `planned_end_datetime`. `RoutePointEntity` carries these as nullable non-column vars that are set in `fromDto`, so an entity read back from the database has them as null. The provider has to handle nulls and should not depend on reloaded entities. `DateTime.parse` throws on a malformed string. A test should check that a DTO with valid window strings produces an entity with those values, that missing strings produce null, and that the provider resolves from the component.